The view-binding classes for our screens and adapters, BookMarkActivity's among them, look up their views through a helper class named c_2 with a method named b. Neither name says what the call does or where it comes from. Anyone reading the bindings has to hunt down that helper to learn that it finds a required view by id and checks its type. I want every binding class to use the standard Butter Knife utility for required, typed view lookups, so the bindings read like ordinary Butter Knife code and no longer depend on the unexplained helper.

Right now the BookMarkActivity binding constructor assigns each field from c_2.b(source, id, description, type). The fields are delete_icon, cancel_button, delete_layout, edit_view_layout, rb_message_radio, back_btn_layout, bookmark_recyclerview, nothing_text, lottieAnimationView and checkbox_layout. It also calls c_2.b once for back_btn and throws the result away, because the activity has no back_btn field. The arguments match the shape of Butter Knife's findRequiredViewAsType: the source view, an R.id, a "field '...'" description for error messages, and the expected class. The class already implements butterknife.Unbinder. So the intent is plain: find a view that must be present and cast it to the field's type. Only the name c_2.b is unclear.

I will swap the f.c.c_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType at every lookup. I'm not inlining findViewById with casts, because that would drop the descriptive error when a view is missing or has the wrong type. I'm also not writing a local helper with a clearer name, because that just recreates what the library already offers. Butter Knife's own generated bindings use exactly this call, so the code ends up matching the convention readers expect. Arguments, ids and description strings stay as they are. That keeps behaviour the same, as long as c_2.b really does what findRequiredViewAsType does. I should check that before relying on it.

The discarded back_btn lookup needs care. I'll keep it as a bare Utils.findRequiredViewAsType call rather than deleting it. It still asserts that the layout contains an ImageView with id back_btn, and removing it would quietly loosen that check. The existing comment explaining why the result is unused stays. Also, lottieAnimationView binds to R.id.lottie_likeanim, which doesn't match the field name. I'll leave that id exactly as it is.

The same switch is needed in every binding class that imports c_2. That includes WebIndexAdapter's item holder, ChapterActivity, and ReaderAdapter's image and advertisement holders. In at least one of those the Unbinder override is named a() rather than unbind(). I should look at this class's override and every other binding class to make sure each one implements the interface's actual unbind method. Once nothing imports c_2, I can check whether the helper has any other callers and remove it if none remain.

A test should inflate the bookmark layout and build the binding. Then it should assert that each field is non-null and of the declared type. It should also check that a layout missing a required id, such as back_btn, fails with an error that names the field. Finally, calling unbind twice should raise the "Bindings already cleared." state error that the bindings use.